The null-binding path in ResultFeedsObserver2 reports the failure through v82.k0, a helper whose name says nothing. A lateinit-style "binding not initialized" error should be raised through the standard, readable Kotlin helper. The same should hold in the sibling classes being cleaned up, so the code reads and behaves consistently.

When the fragment's binding is null, ResultFeedsObserver2 calls v82.k0("binding") and then "throw null". The comment there says that if v82.k0 returns, the throw null raises a NullPointerException. The helper's name is unclear, but it is plainly meant to report an uninitialized property by name. The same pattern appears in other classes: v82.k0 for uninitialized properties, v82.l for null parameter checks, v82.k for null expression values, and v82.a for equality. I want each one to call the matching method of kotlin.jvm.internal.Intrinsics, so a reader can see the intent and does not have to look inside v82.

In this file that means importing Intrinsics and calling throwUninitializedPropertyAccessException("binding"). I keep the "throw null" after it, as the other call sites do, though this method returns void, so the compiler does not need it. The message string stays the same. A test should show that calling the observer before the binding is set raises an UninitializedPropertyAccessException that names "binding". Whether v82 has any other callers still needs a look.